The live studio bottom toolbar does not build or behave correctly. Its adapter hookup calls methods with unclear names that do not match the list adapter library's public API, and it refers to binding fields that do not match the current view ids in its layouts. Because of this, the More button footer, the editor text click, and taps on toolbar items cannot be wired up reliably. The toolbar should compile against the library's real API and the current layouts. Tapping an item should report its type, the More button should appear at the end of the list, and the editor click listener should work.

Right now the toolbar implements the library's OnItemClickListener through a method named r0, and the adapter attaches the More layout through a call named t0 with two zero arguments. Neither name is part of the BaseQuickAdapter API I build against, and it is unclear what they mean. The binding references liveStudioBottomToolBarItemButton and editorText, which do not match the ids in the layouts as they stand. The intent in the code is still clear: the More button comes from its own inflated item layout and is fixed to Type.MORE. That layout is appended after the recycler rows. The row handler looks up the item by position and reports its type, because sorting reorders the items.

I am going to express that intent through the library's named API. The More layout gets attached with addFooterView(layout.root, 0, 0). The toolbar implements OnItemChildClickListener and overrides onItemChildClick, keeping the body that calls getItem(position) and then listener?.onTypeSelected(item.type). The bindings move to toolBarItemButton and tvEditor, matching the renamed ids. Those layouts probably change in the same set of files.

Switching from item clicks to child clicks only works if the clickable child view in each row is registered as a child click id on the adapter, and if the toolbar is set as the adapter's child click listener. Both registrations need a look before I rely on them. A footer tap must not reach onItemChildClick with a bogus position, so the More button keeps its own onMoreClicked path. A test should check several things. Tapping a row after sorting reports the right type. The footer shows Type.MORE and fires onMoreClicked. setEditorClickListener fires when the editor text is tapped.